Several identifiers across the app are misspelled or unclear. Examples are setEnabledSavedLocationd, forceCollpase and its accessors, daySeletedIndex, and the minute-offset variable in the widget scheduling code. They make the code harder to read and search. The spellings should be corrected and the names made to describe their values, with no change in behaviour.

In the widget service, scheduling takes the current minute modulo DATA_UPDATE_INTERVAL_MINUTES and subtracts that from the interval. It then adds the result to timeToSchedule so the first run lands on the next interval boundary. The local holding that offset is called minuteExceedFromToPlus10, which is hard to parse and hard-codes "10" even though the interval is a constant. I'll rename it to minutesToNextInterval and leave the arithmetic alone. The comment's worked examples (14:37 to 14:40, 14:40 to 14:50) describe the current behaviour and stay correct.

The same cleanup fixes other typos at the same time. setEnabledSavedLocationd and its two callers in SplashActivity become setEnabledSavedLocation. forceCollpase, with isForceCollpase and setForceCollpase, becomes forceCollapse, with matching updates in WeeklyForecastAdapter. daySeletedIndex in DailyForecastActivity becomes daySelectedIndex. Some of these are public method renames, so every call site must change together, and I should probably search the project for any remaining references. No test needs new assertions. Existing scheduling behaviour, such as next-boundary rounding at exact multiples, should still pass unchanged.